The step-driven app runner can only tap, long-press, type, go back and wait. It cannot walk through a night recording or the account flows. A user cannot swipe a view, cannot have the WeChat app answer a login request with a code, and cannot end the app's process and start it again. The phone's bedside state (microphone night, free storage, wired headset, brand) also cannot be set from the command line. These steps and settings are wanted so that those journeys can be driven and screenshotted end to end.

Right now AppStart builds a Phone, launches the app and runs each step from -Dsteps through a switch over tap, long, type, back and wait. A wait only settles the phone for the given seconds. Any other step word throws "unknown step". The class comment lists exactly those five step forms.

I'm adding three step words. "swipe ID DIRECTION [PIXELS]" hands the direction and an optional distance to phone.swipe, and passes 0 when no distance follows. "wechat CODE" goes to AccountWorld.wechatReply, which answers the app's last SendAuth request the way the WeChat app would. "restart" replaces the phone with the one AccountWorld.restart returns. Because of that, phone has to be reassignable from then on, and show() must be called with the new instance.

Right after the Phone is created, Bedside.fromProperties applies the bedside settings: -Dmic, -Dfree, -Dheadset and -Dbrand. The generated microphone hands over a whole night in seconds, much faster than the engine can process it. So wait should also call Bedside.awaitEngine, which returns once the source has stopped advancing and the audio queue is empty. When no mic is set, it returns at once.

The edge I need to watch is swipe parsing. words[2] holds the direction plus any pixel count, so I split it on whitespace. If swipe has no direction at all, words[2] is missing and the step fails with an index error. I also update the class comment so it lists the new steps.

A test should pin down a few things:
- a swipe with and without a pixel count;
- a wechat step after the app's login sends its request;
- a restart that keeps the stored state;
- a wait that returns promptly when no mic is configured.